This view model builds and updates player cards using the field names of the shared player wrapper: `player`, `textColorResId`, `backgroundTintResId`, `isRoleVisible`, `isCheckIconVisible` and `isNorvaLioFlow`. The rest of the code now describes the same ideas in a different vocabulary, so this screen reads inconsistently next to it. I want this file to speak the shared vocabulary for cards, LiveData updates and the reveal call. The shared wrapper type and its other users must stay as they are. Nothing the screen does may change: the same colours, the same 3000 ms delayed role reveal, and the same reveal request.

Today the view model fills `playersLiveData` with one card per entry in `GameEngine.gamePlayers`. Each card uses white text on `main_black`, and the list is set directly through `.value`. `revealRole` runs `safeApiCall` with a lambda that calls `revealRole(revealRequest)`. `showPlayerRole` waits 3000 ms and then posts a copy of the card with the role visible, the check icon hidden, the NorvaLio flow flag on, and the same two colours. Each tap starts its own delay, so repeated taps each post an update. That stays exactly as it is.

The need is only about how the file reads. `PlayerWrapped` is probably used by other screens, so renaming its properties would ripple well past this file. The other route is to keep the wrapper untouched and add private, file-local adapters. One is a factory taking `playerDetails`, `textColorRes` and `backgroundColorRes`. Another is a `copy` overload taking `showHint`, `showItemIcon`, `playThroughEnable` and the two colours. Two short extensions on `MutableLiveData` forward to `setValue` and `postValue`. The last wraps the reveal request in a suspend function value for `safeApiCall`. Keeping them private means nothing outside the file sees the new names.

Overload resolution needs care. The factory shares its name with the class constructor, and the `copy` extension shares its name with the data class's member `copy`. Both are picked only because the call sites use named arguments the members do not have. If someone later passes arguments positionally, the member would win silently. So every call site keeps all names explicit, and the extension `copy` has no defaults. The LiveData mapping also has to be exact. The initial list load must still use `setValue`, and the delayed update inside the coroutine must still use `postValue`; swapping them would change which thread is allowed to call.

The reveal wrapper needs a look. Its plain suspend lambda calls `revealRole(request)`. The file's own top-level `revealRole` takes a view model, so the call has to resolve to the same API function the old lambda reached. If `safeApiCall` hands its block a receiver, a receiverless suspend lambda may not type-check, or may bind differently. I will confirm the `safeApiCall` signature before settling this. The unused continuation parameter is suppressed, not used. Elsewhere, a similar delayed-then-notify step for the code-entry screen's keyboard is moving into a callable class, so this file follows the same direction.

A test should pin down behaviour, not names. The player list should hold one card per game player, each with white text and a `main_black` background. `revealRole` should issue exactly one call carrying `revealRequest`. After advancing virtual time by 3000 ms, `showPlayerRole` should post a card with the role visible, the check icon hidden, the flow flag set and the same colours. Nothing should be posted before that time.